Several purchase screens start the Play billing flow and store its response code in a local `responseCode` variable that is never read. Other screens call `getResponseCode()` on the result and throw it away. This leaves dead locals and unused-value warnings scattered across the billing code. The wanted outcome is the same purchase behaviour with no unused results, so the billing code reads cleanly and lint stays quiet.

In ProFeaturesMain, each purchase branch builds a `BillingFlowParams` from the first entry of `skuDetailsList`. It then calls `mBillingClient.launchBillingFlow(ProFeaturesMain.this, billingFlowParams).getResponseCode()` and assigns the result to a local `int responseCode`. Nothing afterwards reads that local, so it only produces an unused-variable warning. The purchase outcome probably arrives through the `PurchasesUpdatedListener` callback the activity implements, but I should check that before relying on it. I considered keeping the value and branching on it, for example to show an error when the launch fails. That would add new behaviour, and this cleanup should not change how purchases act. So I drop both the assignment and the `getResponseCode()` call and leave a plain `launchBillingFlow` call.

The same pattern appears in Vitamin_B2, ProFeatures, Contact, Contact_Dietician_page, Consult and other screens, so I apply the identical edit there to keep them consistent. Some of those screens call `getResponseCode()` without assigning it, which is just as pointless. The surrounding try/catch blocks, including the `IllegalStateException` toast in ProFeatures, stay as they are. There is no new logic to test. The check is that each screen still compiles and still opens the billing sheet when its button is tapped.